The photo painter's resource-ID constants have opaque names such as FAB_ICON, MODE_TWO_ICON, MODE_THREE_ICON_OFF/ON and STRING_MODE_ONE/TWO/THREE. They say nothing about which tool they belong to, so the mode-switching code in the painter fragment is hard to read and easy to wire up wrongly. The icon and title constants should be named after the draw, sticker and text modes they represent. The icons and titles users see must stay exactly as they are.

In PhotoPainterFragment's mode switch, the block resets the icon of the mode being left (initialMode) and then lights up the newly selected mode (currentMode), also setting titleText. Mode 1 toggles imageThree between the brush icons and enables or disables drawing on imageEditorView. Mode 2 uses the single sticker icon on imageFour in both branches. Mode 3 swaps imageFive between the plain and active text icons, and it also calls showColorPicker. The DrawableIds and StringIds holders already map to clearly named resources (ic_tool_brush, ic_sticker, ic_text, painter_mode_draw and the rest). Only the constant names hide the meaning. The MODE_TWO/MODE_THREE strings, for example, stand in for sticker and text. I'm renaming them to DRAW_ICON, DRAW_ICON_ACTIVE, STICKER_ICON, TEXT_ICON, TEXT_ICON_ACTIVE and PAINTER_MODE_DRAW/STICKER/TEXT, keeping every underlying R reference identical.

I'm not restructuring the when blocks or turning the integer modes into an enum. That would change control flow, and the goal here is a pure rename. The sticker mode still has no separate active icon. I'm keeping that as it is rather than inventing a resource. Any other callers of the old constant names will stop compiling, so I need to search the project and update them. PHOTO_FILTER_TITLE is untouched. Behaviour shouldn't change. A test that selects each mode and checks the displayed drawable and title, plus whether drawing is enabled for mode 1, would confirm that.